The red packet dialog's view lookups cast every `findViewById` result by hand, e.g. `(TextView)` and `(HeadImageView)`. These casts are redundant noise now that `findViewById` is generic. We want them dropped here, matching the same cleanup across the other activities and view holders, with no change in behaviour.

In its setup, after sizing the window and creating `rotateAnimation`, `RedPacketDialog` looks up seven views: `nameTv`, `headTv`, `contentTv`, `closeIv`, `openIv`, `checkTv` and `moneyTv`. Each is wrapped in an explicit cast to its field type. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same fields holding the same views.

I'm only removing the casts, not switching to view binding or restructuring the dialog. That keeps the edit mechanical and consistent with the same treatment in `ContactsSelectHolder`, `GroupQRCodeActivity` and the team activities. One edge case matters. The inferred type depends on the field declarations, so if any field were declared as plain `View`, typed calls on it later would fail to compile. The build will confirm this, so no new test is needed beyond compiling and opening the dialog once.